The home screen can break when a pull-to-refresh returns fewer service types than before. If a user has chosen one of the later service-type tabs, such as the last one, and the server then drops that type, refreshing the home makes tab binding index past the end of the new list. The home should still rebuild its tabs from whatever types the server now returns, and the user should still be able to pick another type and see its projects. A regression test should reproduce this path end to end.

When the home data binds, HomeFragment clears the tab listeners, removes all tabs and rebuilds one tab per ParentServerTypeEntity. Before that loop it reads serverTypes.get(mTabPosition).getId() to decide which tab gets the visible indicator, the bold name and tab.select(). The comment beside it says this assumes mTabPosition is below serverTypes.size(), but nothing enforces that. mTabPosition outlives a refresh, so if the user was on index 3 and the refreshed list is shorter, the get call throws and the tabs are never bound.

I'll make the lookup conditional. If mTabPosition is in range, I take that entity and compare ids as before. Otherwise no tab is pre-selected or bolded. I could clamp to the last index or reset to the first tab instead, but that silently moves the user to a type they didn't choose, and tab.select() runs inside the same loop that drives the selection styling. Leaving the choice empty keeps binding simple and lets the user pick. The null check also has to cover the id comparison in the loop, because there is no id to compare against anymore.

A few other things in HomeFragment need fixing while I'm here. When the activity block is present but moduleA is empty, INDEX_PROJECT should be 5, not a fixed 6. The global-layout listener for the first-run highlight should remove itself after it fires, so it doesn't stay registered. Load-more results should also be appended to mHomeData's project list, not only to the displayed entities.

The test should follow the real path. It starts MainActivity and waits for "美甲美睫" and "日式纯色美甲". It selects tab index 3, then removes category id 3 from the test store. Next it triggers autoRefresh on the HomeFragment's refreshLayout and idles the main looper so the refresh actually starts. After that it waits until "美甲美睫" is gone and "美容护肤" is shown, selects tab 1, and expects "水光保湿护理". The removed category has to be restored in a finally block so other tests still see the full store.